When someone opens the file browser and leaves it (for example by switching apps) while the first media scan is still running, two things go wrong on return. The scan stays where it was stopped, so albums with more files than the first batch come back incomplete and never fill in. Each return also stacks another album list on top of the old one. Coming back should show exactly one album list, and the interrupted scan should carry on until every file is indexed. A regression test should cover this.

Right now the activity sets up its album list by making a new AlbumsFragment and adding it with the "TAG_ALBUMS_FRAGMENT" tag. The comment says this happens on every start, not only on first creation, so each return from the background adds another fragment to the container. Separately, onPause calls mRepository.stopUpdate() whenever the activity leaves the foreground, and nothing starts the update again. A scan that is cut off in the middle of its first chunk stays cut off, and the media table holds only what that chunk brought in.

In the activity, I reuse the existing fragment when it is found by tag and still holds the same repository. When it is missing, or when it was restored after recreation and no longer has our repository, I put a new one in its place with replace instead of add, so a stale restored instance can't sit beside it. For the scan, onPause records whether the repository was doing any work (its work mode is not IDLE) before it stops it, and onResume calls startUpdate only in that case. That way resuming an idle browser doesn't start a needless rescan. The other option, not stopping the scan on pause at all, would change the rule that background work ends when the activity leaves the foreground, so I keep that rule and only add the restart.

The test has to reproduce the exact timing, which is the hard part. Under Robolectric the scan would normally finish before I could pause, so I register a FolderMediaProvider subclass under MediaStore.AUTHORITY. Its query blocks for a long time on the first "LIMIT 200 OFFSET 0" request and counts down a latch so the test knows the first chunk is in flight. The sleep ends on interruption, which is probably how stopping the update shows up, and then the real answer is returned. To make sure the scan really needs more than one chunk, I create a "Many" folder with 201 empty jpg files.

The flow is then: grant storage permission, build and set up the activity, wait for the latch, then pause and stop. At that point the media table should hold 200 rows, which is the single chunk that was answered once the query was released. Then restart and resume, and wait until the table reaches 205. That is the full count, probably the 201 new files plus what the usual test fixture already puts under mRoot. Finally I count the fragments in the support fragment manager that are instances of AlbumsFragment and assert there is exactly one.

This pins down both regressions together. If the restart in onResume is missing, the wait for 205 times out. If the fragment is added on every start, the count comes out as two. It also shows that stopping during the first chunk leaves the data in a consistent state, with 200 rows and not a partial or duplicated set. The imports for Cursor, MediaStore, AlbumsFragment, FolderMediaProvider, ActivityController, ContentProviderController and CountDownLatch come along with the test.